The promotion feed crashes when a "member" item arrives with a null or empty feedDOList. These items should be dropped quietly instead. Separately, when a refresh fails while a list is already on screen, the content should stay visible and show only the toast.

In the loop over feed items, a "member" item is always taken out of the list, and its first feedDOList entry is read so its extendInfoMap can be checked for upgradeText or levelName. The comment says the list must not be empty, but nothing enforces that. A null or empty feedDOList from the server throws an exception and breaks the whole load. Since a member item is removed either way, the simplest fix is to check for null or empty first, call iterator.remove(), and continue. Everything else keeps its current flow. I don't add a null check on extendInfoMap here. That probably deserves a look later.

In the failure path, hideLoadingState() runs first. If the adapter already has content, only a toast is raised, so the visible state may be left wrong. Calling showContentState() before the toast puts the list back explicitly. Tests should cover a member item with a null list and one with an empty list, and confirm that a failure with content shown keeps the content state instead of the error state.